In BaseFragment, the injected Bus field is called adLifecycle, and its members injector holds the Bus under adManagerProvider. The Bus is registered and unregistered in onStart and onStop, so it acts as an event bus, but the names point at ads and clash with the separate adManager field. Rename them so the code says what the object is. Behaviour should not change.

Today BaseFragment_MembersInjector takes a Provider<Bus> called adManagerProvider and a Provider<Handler>. On every injection it calls get() on each and writes the results into instance.adLifecycle and instance.handler. It throws a NullPointerException first if the instance is null. The fragment builds a new component in onViewCreated, and onStart and onStop use the Bus to register and unregister the fragment. Nothing about it concerns ads. The name adManagerProvider is the worst offender, because BaseFragment also has an adManager field, an AdMobHelper taken from the app component.

I will rename the field to eventBus and the provider to eventBusProvider. That covers the injector's field, constructor, create() and injectMembers, plus the class Javadoc. In BaseFragment, the field, onStart and onStop, and the comments that name it change too. Anything else that reads adLifecycle, such as subclasses, probably needs the same rename. I'll search for it. While there I'll rename the local extraTime to rewardCoins, since it is only formatted into the watch-video message. This is only a rename. The null check, the order of get() calls and the Handler wiring stay the same. A test should inject the fragment with mock providers and check that eventBus and handler are set from get() on each call.